The Java click listeners for the payment-failure bottom sheet, GooglePayDialogClickListener and PhonePeDialogClickListener, no longer build against the Kotlin dialog. They expect to dismiss it, read and set the chosen payment option, log through its Firebase Analytics instance, read the stored default PhonePe and Google Pay gateways, and start a UPI or numbered retry. Today those members are private or carry other names. The listeners should work with this dialog the same way they work with the payment options sheet, so a failed payment can be retried through Google Pay or PhonePe again.

The dialog keeps everything internal. `dismissIfActive` is private and dismisses only while the host activity is neither finishing nor destroyed. Its analytics handle is `analytics`, fetched in onCreateView. The stored gateways live in `defaultGatewayPhonePe` and `defaultGatewayGpay`, read from the "failed_default_payment_gateway_*" preferences with -1 as the fallback. Retries run through `onUpiOptionSelected` and `openPaymentCards`. The Java listeners use the names that `PaymentOptionsDialogFragment` exposes, which are `paymentOption`, `firebaseAnalytics`, `defaultPhonePeGateway` and `defaultGpayGateway`, so this Kotlin class gives them nothing they can call.

I could rename the dialog's own members to those names, but that touches every internal use. I would rather add public `@JvmField` aliases, so Java reads them as plain fields and not through getters, and copy the values in onCreateView right after they are read. I'll also make `dismissIfActive` public, and add two thin methods that forward to `onUpiOptionSelected` and `openPaymentCards`.

There are some edge cases to keep in mind. `firebaseAnalytics` is nullable because it is null until onCreateView runs. The gateway aliases start at -1, which matches the preference fallback, while the options fragment defaults to 0, so the listeners' checks probably need a look. `paymentOption` is never assigned inside the dialog, so it stays "" unless a listener sets it. The numbered retry relies on `CASE_GPAY` being 3 and `CASE_PHONEPE` being 4. `dismissIfActive` still calls `requireActivity()`, so it throws if the sheet is detached.

Other classes need `@JvmField` for their own Java callers too, and `TestRevisionActivity` should switch to `getQuizItemMap()`. A test should check four things after onCreateView: `firebaseAnalytics` is the same object as `analytics`; the gateway fields mirror the preferences, or are -1 when the preferences are absent; `startPaymentOption(3)` routes like `openPaymentCards(CASE_GPAY)`; and `startPaymentOption(4)` routes like `openPaymentCards(CASE_PHONEPE)`.